A weituo account binding request can report its outcome twice. If the server reply arrives at about the same moment the timeout fires, the caller's callback may get a failure and then a result, or the reverse. Also, when no binding request can be built, nothing is ever reported. Each binding attempt should report exactly once, including the case where the request cannot be built.

Today the TimerTask held in timeoutTask calls notifyResult(null) with no coordination. receive() calls cancelTimeoutTask() first and then processes the message. Cancelling a TimerTask does not stop a run() that has already started. So when the timer thread and the response thread overlap, both paths deliver to the callback. I want a single claim on the pending request, guarded by the client's monitor. The timer's run() checks that timeoutTask is still itself, clears it, and only then notifies. receive() checks that timeoutTask is non-null, drops the response if the timeout already claimed it, and otherwise cancels it, all inside the same synchronized block. The identity check means a stale task left over from an earlier request cannot consume a newer one. I still need to confirm that cancelTimeoutTask nulls the field and is re-entrant under this lock, since Java monitors are reentrant.

Separately, when buildBindingRequest returns null, the code goes on to logging and sending. I'll report null and return early at that point. Tests should cover three cases: a response racing the timeout yields exactly one callback, a late response after a timeout is ignored, and a null request yields one null result.